The SkylinkConnection class is hard to read and maintain. It passes bare magic numbers such as 1000, 0, 1, 2 and 3 where meaningful constants belong. It carries throwaway temporaries and odd names like "Runtracked" and "runDead". It builds strings that are never used, keeps a `this == null` check that can never be true, and uses raw collection types. The names around the peer-connection factory do not match what the objects are. I want this code cleaned up so its intent is obvious, with no change to runtime behaviour, return values, callback codes or log output.

At the moment SkylinkConnection carries a lot of noise. Methods like toggleCamera, getCaptureFormats, startRecording, stopRecording, getTransferSpeeds and getWebrtcStats copy a result into a local variable and then return it. The locals have names like toggleRuntracked, runtrace and startRecordingRuntraced that describe nothing. connectToRoom returns connectToRoomRuntracked, and doDisconnect returns runDead, even though the flag really means "disconnection was started". During init, the constraint-building block builds three StringBuilders that are never converted to strings or logged. It also fills a MediaConstraints array that nothing reads and aliases mediaService through a pointless mediaManager local.

Magic numbers are the other problem. onRequestPermissionsResult compares grantResults[0] against 0, and the comment there admits this means PackageManager.PERMISSION_GRANTED. startLocalMedia is called with 1000. PermissionManager's switch maps 1000 to RECORD_AUDIO, so that argument is the microphone permission code. The three onReceiveLog warnings pass 2, 1 and 3 for the missing file-transfer, data-transfer and peer-message configuration. I plan to use PackageManager.PERMISSION_GRANTED and the Info code constants at these sites. The Info constants probably hold the same values as the literals they replace, but I need to confirm each one. If any value differs, listeners that switch on the code would see a different number.

Some pieces are plainly dead or misleading. notifyWarning opens with `if (this == null) return;`, which can never fire. The unknown-listener log message concatenates `(Object) null`, which is simply the text "null", so I can write the literal. checkThread copies both of its parameters and the current thread name into extra locals before using them. getPendingListeners returns a raw ConcurrentHashMap, which forces init to use a raw Iterator and a cast on every entry. Typing it as ConcurrentHashMap<Class, Runnable> removes the casts. The loop still removes each entry before running it, so every queued setter still runs once per init. In sendFileTransferPermissionRequest and the data-transfer path, the message strings can be declared final once, which makes the errorMsgLocal and warningFinal copies unnecessary.

The peer-connection factory naming crosses files. SkylinkConnection calls peerManager.setPcShared, which forwards to PeerConnectionHelper, where the field is called factoryProvider. Inside PeerManager the helper is called webrtcPeerService. I'll rename the setter on both classes to setPcFactoryManager and rename the field and the helper reference to match. The PeerConnectionHelper doc comment also needs updating, because it explains that the setter must run before addWebrtcP2PComponent. I'm also renaming createPeer's parameters to sdpRole and handshakeMessage and the request id in PermissionManager to requestCode. The rename has to be done in every file at once, or the build breaks. I still need to check whether any other caller uses the old setter name.

I'm deliberately keeping everything else as it is. That covers the lock ordering in doDisconnect, the setting of disconnectRequested after doDisconnect, the deferred connectRunnable path, and which permission result decides granted versus denied. Removing the unused StringBuilders changes no output, because they never reached the logger. Log text elsewhere stays the same. The AppServerClient debug line switches from StringBuilder to concatenation but produces the same string. Its responseJson moves into the block that uses it.

Tests should check that behaviour did not move. A granted permission result runs the granted callback and a denied or empty result runs the denied one. The three config warnings arrive with the same codes as before. connectToRoom returns true when it runs immediately and false when deferred. Pending listeners registered before init each run once and are cleared. Creating a peer still reaches the factory, which confirms the renamed setter is wired through PeerManager to PeerConnectionHelper.